The lecture-detail screen tests press buttons by calling their click handlers directly, and force list layout by hand at a fixed 1080×1920 size. A click that way fires even when the button is off screen, covered by something else, or not reachable by touch. So these tests can pass while a real user could not do the same thing. The tests should act the way a person does: scroll the long form to a field before touching it, and tap rows and dialog buttons with real touches. A control that a user cannot reach should then fail the test.

Today every interaction in these tests goes through performClick. The vendor picker, the date field, the time fields, the start and schedule buttons, the sign-in buttons and the calendar and time-picker confirm buttons are all clicked that way, usually followed by ShadowLooper.idleMainLooper. In pick, the options sheet's RecyclerView is scrolled to each index and then measured and laid out by hand with exact 1080 by 1920 specs, and the row is read from findViewHolderForAdapterPosition. That checks the listeners, not the screen. performClick ignores where the view sits and whether a touch could reach it.

The shared helpers in com.next.nlp meet this need. Finger.tap delivers a touch to a view, and Rows gives a laid-out row of a RecyclerView. The other test classes, for the lecture list, the teacher live class and the live chat, move onto them as well, so this file uses them too rather than keeping its own copy of the measure-and-layout block. In pick, Rows.laidOut(list, i) takes the place of the scroll, measure, layout and holder lookup. I expect it brings row i into the laid-out area, since the loop walks every adapter position.

A real finger needs the target on screen, and the detail form is long. So I add a private tap(View) in this class. It first idles the main looper, so the view has been laid out and has real width and height. It then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the scroll parent brings the field into view without animation. Only then does it tap. The lecture-list test gets the same helper. I use it for form fields: the picker field in pick, tv_date and the time fields in setTime. The start and schedule buttons, the sign-in button and the buttons inside dialogs and sheets get a plain Finger.tap. Dialogs sit in their own window and have nothing to scroll. The existing assertEquals(View.VISIBLE, ...) checks before tapping start and schedule stay in place.

The idleMainLooper calls that used to follow each click go away. That relies on Finger.tap draining the looper after the touch, so that the sheet, the "Builder" calendar fragment and the TimePickerDialog exist when the next line looks them up. I still need to confirm that in Finger. If it does not idle, findFragmentByTag or ShadowDialog.getLatestDialog would come back empty or stale. In setTime, picker.updateTime stays as it is; the field and the positive button are now tapped.

There are edge cases. A view with zero size before layout would give an empty rectangle, which is why the idle comes first in tap. requestRectangleOnScreen may do nothing if the view is already visible, and that is fine. If a sign-in or start button were hidden under another view, or below the fold with no scrolling, the tap should now miss. That is intended: it shows up as a failed assertion, such as no started activity or Await.until timing out, instead of a silent pass.

These tests should still pin down the same outcomes. The live_session POST carries the chosen lectureType. schedule_lecture receives the picked date and times and the activity finishes. The vendor sign-in opens VendorLoginActivity with the expected webview_url. Only the way the screen is driven changes, so any new failure in these flows means a control a user could not actually reach.